On the option history record screen, the results of the record, option list, sold-order, mark-price and total requests never reach the screen. The callback that handles these responses still writes to view-model fields and events under old names, but the view model and its observers now use different ones. For example, the close fragment listens to `recordListEvent` and reads `recordData`, and the activity listens to `sellRecordListEvent`. The handler needs to publish every response, and every loading-off signal, on the events that are actually observed. Otherwise the lists stay empty and the loading state never ends.

The callback dispatches on an index. Case 0 stores the record response in `recordData`, fires `recordDataEvent` and turns off `recordLoadingEvent`. Case 1 fires `optionListEvent`. Cases 2 and 4 show an error toast and turn off `recordLoadingEvent` or `orderLoadingEvent`. Case 3 stores and fires order data, but only when it is non-null. Case 5 fires `markPriceEvent`. The default case fires `recordTotalEvent`. All of this reaches straight into view-model fields. Those fields no longer line up with what the screen observes. `OptionHistoryCloseFragment` now observes `recordListEvent` and reads `recordData`. `OptionHistoryRecordActivity` observes `sellRecordListEvent`. So the responses end up nowhere useful.

I will map each branch onto the view model's accessors rather than its fields. Record data goes through `setRecordData` and then out on `getRecordListEvent`. Order data goes through `setOrderListData` and out on `getSellRecordListEvent`. Mark price goes to `getMarketIndexEvent`, and the total goes to `getRecordTotalEvent`. The two separate loading flags collapse into `getLoadingEvent`. I could add alias fields back to the view model so the old names keep working, but that would leave two names per event and invite the same drift again. Going through the accessors keeps one name per concept.

The ordering and branch behaviour must survive. Record data has to be stored before its event fires, so an observer that reads the field sees the same data the event carries. Null order data must leave the previous `orderListData` in place and send no event, while still clearing loading. Both error branches must keep clearing loading; otherwise a failed request leaves the spinner on. The default branch still catches index 6 and anything unlisted. One thing I need to check is whether the record and order requests can be in flight together. With a single shared loading flag, the first one to finish turns loading off while the other is still running. I should confirm how the activity and the sell fragment consume that flag.

A test should drive each index with a fake view model. It should assert that case 0 sets `recordData` before `recordListEvent` emits, and that loading ends up false. It should assert that case 3 with null data emits nothing on `sellRecordListEvent` but still clears loading. Cases 2 and 4 should clear loading. Cases 1 and 5 and the default case should each hit only their own event.